The debug category picker can crash if the categories finish loading before the options menu exists, because the search view is not there yet. When the menu is created afterwards, search also stays disabled even though categories have loaded. Search should work no matter which of the two happens first.

At present, the load callback stores the result in mSuperSetResults and passes it to mAdapter.replaceAll. If the result is non-empty, it then calls mSearchView.setEnabled(true) without checking for null. mSearchView is only assigned in onCreateOptionsMenu, and that method always calls setEnabled(false). The ordering matters in two ways. If loading wins, the callback dereferences a null mSearchView. If the menu is built later, or rebuilt, search is disabled again over results that are already present.

I'll make each side tolerate the other. The callback enables search only when mSearchView exists. Menu creation sets enabled from CollectionUtils.isNotEmpty(mSuperSetResults), so an earlier load is honoured, while a failed or empty load, or none yet, keeps search disabled. I'm choosing this over holding a pending flag, because the stored results already carry that state. A test should cover both orderings: results arriving before the menu, and results arriving after it.